The helpers that open HTTP GET connections for cached web resources and article images hand back a plain URLConnection, even though they always create an HttpURLConnection. Every caller then has to cast the result again, and so do the helpers internally. The connection helpers should expose the HTTP type directly, so callers can check response codes without casting.

Right now the private openConnection in BrowserClient declares its local variable and its return type as URLConnection. It still casts the result of new URL(url).openConnection() to HttpURLConnection. Then it casts again to call setRequestMethod("GET") and to set the Referer header. The caller in the file-caching path casts a fourth time before calling getResponseCode. The static openGetConnection in ArticleWebView follows the same pattern, and ImageDownloadTask casts its result.

These casts are just noise. The method already assumes an HTTP URL: the first cast would throw for anything else, so widening the type protects nothing. I'll make both helpers declare and return HttpURLConnection, use the variable directly, and drop the casts at the call sites in BrowserClient and ImageDownloadTask. The java.net.URLConnection imports then become unused and can go. I'm not adding a non-HTTP fallback, because nothing calls these with other schemes. Behaviour stays the same: GET method, Referer or caller-supplied headers, connect(), and the 200 check. A test only needs to confirm that a fetch still sends those headers and caches the body on a 200 response.